A few small methods in the ATGMeresellenorzo class carry needless clutter that makes them harder to read than the logic warrants. The discharge-coefficient calculation and GetDateString each store their result in a temporary only to return it on the next line. ReadResultFromForm multiplies every user-entered result and error by a factor that is always 1. Please tidy these up so each method says plainly what it does, without changing any computed value or displayed text. This matters because the unit-handling comment around the factor currently suggests a conversion that never happens.

Right now the discharge-coefficient method computes C from beta and Re into a local variable and returns it straight away. GetDateString does the same with a string built from "Dátum: " and the current Calendar time. In ReadResultFromForm, both loops parse the text field through ConvertToDouble, set szorzo to 1, and store Math.abs(adat*szorzo) into ResultValue or ResultValueError. Nothing ever assigns szorzo any other value, so the multiplication does nothing. The comment near it says the factor "stays 1" because user results stay in the displayed units, and the Compute methods scale their references by ResultValueFromSI instead.

None of this is a bug. It is noise. Still, a factor that is always 1 invites a reader to look for where it gets changed, and it hints that a conversion happens at this point when it does not. I could keep szorzo and give it a meaningful name. But the intent, as the comment itself states, is that no conversion happens here at all, so removing the factor and rewording the comment to say so plainly is more honest. For the two return-temporary cases, returning the expression directly is the obvious simplification, and the formula itself stays exactly as written.

Behaviour has to be identical. Math.abs(adat*1) equals Math.abs(adat) for every double, including NaN and infinities. So whatever ConvertToDouble returns for bad input passes through unchanged. The C expression keeps its infinite result at Re = 0 as the comment describes. I am not touching that, since it lies outside this cleanup. The date string still comes from a single Calendar.getInstance().getTime() call each time the method runs. Once szorzo is gone from both loops, its declaration has to go too, leaving only adat. No other code refers to these locals, because they are method-scoped.

A test should pin down three things. ReadResultFromForm stores the absolute value of the parsed text for both results and errors, for example "-7.2" becomes 7.2. The discharge coefficient for beta ≈ 0.722 at Re = 1e6 is still about 0.599. GetDateString still begins with "Dátum: ".